When a meal record comment has exactly one picture, the picture does not load. Comments with several comma-separated pictures display fine. A single stored picture name should resolve to a full address the same way each entry in a multi-picture list does, so it shows up.

In the comment adapter, `comment_pic` is checked for a comma. If it has one, the value is split and each name gets `MyConfig.getWebSite()` in front before going into the list handed to `adapter.setList`. If there is no comma, the raw value goes into the list as-is. The comment above that branch even says a single value is used unchanged. Stored names are probably bare file names like "a.jpg", so a lone picture ends up as a relative string that the image loader cannot fetch.

The fix is to put the same site prefix on the single-name branch and to update the comment so it describes the new behaviour. I considered dropping the comma check and always splitting, since splitting a value with no comma returns one element. I am keeping the current structure to keep the change small.

There is one case to watch. If some single values are already full addresses, they would now get a doubled prefix. The data source still needs a look to rule that out.

A test should pin down two things. A one-name input produces exactly one prefixed entry. Multi-name input keeps producing one prefixed entry per name.